When a SAM policy update fails to lock its managed resources, it keeps going anyway and modifies fixed resources or creates equivalencies on resources it never locked. A failed lock should stop the update and report the errors, so unlocked resources are never touched.

In both update paths of SAMPolicyUpdate, the code calls lockManagedResources(managedList) and adds whatever errors it returns to returnErrorList. Then it goes straight on to the next step: changeFixedResources() in the first path and createEquivalencies() in the second. Nothing checks whether locking succeeded. So a partial or failed lock still lets the update modify resources that are not held, and may stack more errors on top of the first one.

The fix is to check returnErrorList right after the lock call in both places. If it is not empty, I call returnFailing(returnErrorList) and return the list early. This matches how a failure is presumably reported elsewhere in the task. I check the whole list rather than only the lock result, because any earlier error should also block the change. What still needs a look is whether returnFailing, or the surrounding finally/catch, releases any locks that were partly taken.

A test should make locking fail and then check two things. First, that neither changeFixedResources nor createEquivalencies runs. Second, that the returned list holds the lock errors.